The KDoc on AvatarSelectionViewModel, and on many other classes, opens with notes about where the class is "held" and where its description was "written from" rather than saying what it is. Readers want each comment to describe the class directly: its role, who uses it, and what it does.

Right now the comment above AvatarSelectionViewModel opens with "Held nowhere…; written from its callers" before it reaches the useful part. That useful part is the list of users (AvatarSelectionFragment and x70.AvatarSelectionScreen), the note that ActionInvoker kinds 9 and 10 run its screen's references on the same view model under another name, and the behaviour: it loads the avatars from the avatars API and posts a picked one on events, which closes the screen. The opening phrasing is bookkeeping about how the description came about. It tells a maintainer nothing about the class.

I'll rewrite the comment so it starts with what the class is, the view model of those two screens. Every fact stays: the ActionInvoker kinds, the avatars source and the events behaviour. I only drop the provenance wording. No code changes, so behaviour is unaffected and no test is needed beyond a clean build. The same rewording goes through the other comments that use this pattern, such as AvatarsRepository, AnalyticsService, ActionBlock and TokenStatus, so the docs read consistently.